Nothing checks that choosing drag mode in the in-game control panel actually changes how the on-screen mouse area behaves. In the default click mode, a drag on the mouse area holds the left button down while it moves and releases it at the end. After the player switches to drag mode, the same gesture should only move the pointer, with no press and no release, while a plain tap still clicks. A regression here would quietly break mouse-driven games, so this behaviour needs a test covering the whole path from the settings menu to the input sent to the server.

The pad tests already drive a game, touch its views and read what the stub game server receives. `keys(server)` gives the button presses and releases, and the raw received messages can be parsed as `GSCLIENT.InputOPData` to count other ops. From the existing assertions, 512 is the left button, 515 is the wheel and 516 should be a mouse move. What is missing is a test that goes through the control panel. Mode switching involves a dialog, a menu list and a button, and any of them could stop reaching the mouse view unnoticed.

Game 4 suits this. Its mouse starts in click mode (1) and offers "1,2,3", so drag mode is available. I want to compare the same gesture before and after the switch, so I'll write the drag once as a lambda. It finds the `HandlerMouseTouchView` inside `pad.gamePadContent`, sends ACTION_DOWN, three ACTION_MOVE events 60 ms apart, then ACTION_UP. The 60 ms spacing matters because the pad probably drops moves that come within 50 ms of the previous one. I'm also relying on a drag's end being reported 300 ms after the finger lifts, so I'll sleep past that and idle the main looper before reading results. The mouse view is looked up again after the menu closes, in case the pad rebuilds its children.

The baseline comes first. In click mode the drag should produce exactly a press and a release of 512, which also shows the gesture is recognised as a drag at all. Then I open the menu with `menu_settings` and take the latest dialog from `ShadowDialog`. Under Robolectric the `rv_left_menu` RecyclerView has no children until it is measured and laid out, so I'll measure and lay it out by hand. I'll pick the entry whose `itemOptionName` text matches `R.string.menu_control`, rather than relying on its position, so reordering the menu doesn't break the test. I assert that `tv_menu_control_drag` is enabled, since game 4 lists mode 2, then click it. Closing with `setting_close` checks that the choice persists after the dialog goes away, not just while it is open.

In drag mode the key assertion is a negative one: no new 512 events from the drag. Absence is hard to wait for, so I'll follow the drag with a plain tap and wait until `keys(server)` has at least four entries. The two entries after the baseline must then be exactly a press and release. A stray press or release from the drag would show up as extra or misordered entries. This also checks that tapping still clicks in drag mode.

To show the drag did something, I'll record the count of 516 ops before it and wait until at least three more arrive, one per move step. The check uses "at least" because the down or up events may also produce moves.

I need `TextView`, `RecyclerView` and `assertTrue` imported. Nothing else in the file should need to change, but whether the production path already passes still needs to be confirmed by running the test.